Logging in with username and password doesn't update the app's in-memory login state. After a successful login the token is stored, but other parts of the app probably can't tell that the user is now signed in without reading preferences. Login needs to mark the app as logged in right away, just as registration and phone login will, so that it behaves the same however the user signed in.

LoginTask builds the UserLogin URL and sends it. On success it copies the login string into ApiConfig and saves it under "loginstr" in the "login" preferences, along with the username and an empty password. Nothing app-wide records that a session now exists. I'm adding a static flag, MyApplication.loggedIn, and setting it in every success path: here, in RegRequestTask, and in PhoneLoginTask. I considered deriving the flag from the stored loginstr instead, but that would put preference reads everywhere, and a simple flag set on the worker thread matches how isWeshopUser is already handled. The flag must be set only inside the success branch, so a failed login leaves it untouched.

The same pass settles ApiConfig and HttpClientUtil on one set of names: getBaseUrl, extension, getCommonParams, request, and LoginResponse.loginString. LoginTask has to use those names, and the other callers need the same update. A test should log in as a user and check that the flag is set and that loginstr is persisted. It should also check that a rejected login, or a login with the server unreachable, leaves the flag false.